The paging tests for the WeChat group chat, the camera list and the course selection screen don't exercise what a user actually does. They reach into the SmartRefreshLayout by reflection, pull out the registered refresh or load-more listener, and call it directly. That skips the touch handling, the header and footer animations and the layout's own state machine, so a screen whose pull gesture is broken would still pass. The tests should page the way a person does, by dragging the list, and should cover more than one older page in the chat.

Right now each test looks up R.id.refresh_layout, uses ReflectionHelpers to read the private mRefreshListener or mLoadMoreListener field, and invokes onRefresh or onLoadMore. That ties the tests to the library's internal field names and proves only that a listener is registered. It doesn't prove that a real drag reaches it or that the layout goes back to idle afterwards.

I'm adding a shared test helper that sends real touch events through the list's root view. It first scrolls toward the top or the end (up to 20 drags while the list can still scroll that way), then overscrolls by dy pixels and releases. After that it idles the main looper until the parent RefreshLayout reports RefreshState.None, and asserts that it does. That last assertion matters: a second pull only works if the first one has fully settled, so a stuck header or footer should fail loudly. The helper casts list.getParent() to RefreshLayout, which assumes the list sits directly inside the refresh layout on every screen that uses it. I still need to check that layout for each screen. With the helper in place, the tests no longer need the SmartRefreshLayout, listener and ReflectionHelpers imports, and they throw Exception because the helper sleeps.

In the chat test I'm raising the seeded messages from 30 to 50 so there is enough history for two pulls. The test checks that "第50条" is shown at the end, then that the item count grows by 15 and then by another 15. That pins down page size and that repeated pulls keep working. The camera test pulls down before pulling up, because a pull down reloads the first page and the pull up then brings the next one. The course test moves its first-title assertion to after the load-more, presumably so it is checked once the list has settled after the real drag.